The app type value 680 is written out by hand in every verification-code, registration and login request, across several presenters and the login manager. Changing it for another build means editing each call and risking one that is missed. The value should be set in one place, and every request should send it from there.

The register flow in RegisterPresenter sends the literal 680 twice: once as the appType in obtainVerifyCode, and once as the last argument of mApiService.register. The same literal also appears in the shared obtainVCode of VerifyCodePresenter, in the SMS-login code request of LoginPresenter, in the retrieve-password request, and in the parameter maps that LoginManager builds under "appType". A comment in LoginPresenter notes that 680 is the same appType sent with the SMS and carrier login requests, but nothing enforces that. I am adding a single Constants.APP_TYPE in the existing Constants class, which these files already use for Constants.Url. I am not making it a per-call parameter or reading it from config, because the value really is app-wide.

Every call site has to move over, including the VerifyCodePresenter doc comment and its new import. The stale comment in LoginPresenter should go. The constant must keep the type these API methods and the params map already accept for the literal, which is probably int. The value stays 680, so the requests sent are the same.

A test should check that the register and verify-code requests still carry appType 680, and a search for any remaining literal 680 would confirm none was missed.